Some English picture-book packages ship without the lrc JSON file and keep each page's words as plain files in a txt folder next to the pic folder. The reader must still show those words for each page. Nothing currently guards this path, so a future change to book parsing could quietly leave these books with blank page text. A regression test is wanted that pins this behaviour down.

Book parsing goes through BookParserUtil.initEnglishBookPageData, which takes an EnglishBookListEntity whose local book URL points at an unpacked package and returns its page entities. For packages without the lrc JSON, the text probably has to come from the txt folder, matched to images in pic by file name. The existing tests in this class drive activities and read the screen text, so this path is not covered. I only want to pin the current behaviour, not change the parser, so a plain unit test that calls the util directly is enough. It is cheaper and more precise than launching EnglishReadBookActivity.

The test builds a temporary directory with pic and txt subfolders. It writes a one-byte pic/1.p and a txt/1.t holding "Hello, Pip." encoded as UTF-8, and deliberately no lrc JSON. It sets the directory path as the entity's local book URL and asserts that the first page's getPageContent equals that exact string. The odd extensions .p and .t suggest the parser pairs files by base name, not by extension, which is worth confirming against BookParserUtil. The test needs the java.io.File, java.nio.file.Files and entity/util imports.